The comment screen still runs on the old comment stack: the old Info model, the old comment list loader, and the old comment adapter with its reply callback. The rest of the app is moving to the Article and Comment models and the newer comment adapter and loader. The comment screen should come along, so it reads the article passed in the "info" extra the same way the detail screen does. Tapping a comment should still prefill "@nickname:" in the input. The focus-driven hint in the input box should be shared with the news detail screen instead of each screen keeping its own.

Today CommentFragment holds an Info read from the "info" extra and falls back to an empty Info when the extra is missing, so the later reads of info.id and info.category in createLoader do not hit null. It builds a CommentAdapter and registers itself as that adapter's CommentActionListener. Through showReplyTo(CommentInfo) it focuses the input, writes "@" + author.nickname + ":", moves the cursor to the end and opens the soft keyboard. Its list comes from CommentListLoader. The input's hint is cleared on focus and restored on blur by HintFocusListener, which reaches back into the fragment's commentInput field.

The need comes from the model rename. Info is becoming Article, and NewsDetail2Activity, StatManager and SaveInfoTask are switching too. The detail activity is switching to casting the "info" extra to Article, so a cast to Info here would no longer match what arrives. Comments are also moving to the Comment model served by CommentAdapter2 and CommentListLoader2. The fragment therefore has to build the new adapter and loader and implement CommentAdapter2.OnCommentClickListener. The reply handler becomes onCommentClick(Comment) and takes the nickname from getSender() instead of the author field. The focus, the selection at the end of the text and the keyboard call stay as they are. The empty-object fallback stays, now creating a new Article, so the loader arguments msg_category and source_id are still built safely.

For the hint, I could keep HintFocusListener tied to CommentFragment and let the activity keep its own CommentFocusListener. That leaves two copies of the same few lines. Instead I make the listener public and have its constructor take the EditText directly, calling setHint on it. Both the fragment and NewsDetail2Activity can then pass their input box, and the listener no longer depends on a package-private field of one class. The behaviour stays the same: an empty hint while focused, and the spannable hint with the edit icon restored on blur.

Other things move at the same time and still need checking. The activity moves to Channel.isSupported, DialogHelper.showOnce and FavoriteResult.op. CommentAdapter2 switches to formatting time with formatRelativeTime and adding comments through insertItems at index 1. I also need to confirm that CommentListLoader2 reads the same "msg_category" and "source_id" keys, and that the extra is read correctly once the activity stores an Article. This fragment reads it with getExtra while the activity uses getParcelableExtra, so that is probably worth a look.

A test should pin a few things down. Opening the fragment without an "info" extra must not crash, and with no "comment_count" the title should still read "0条评论". Tapping a comment should fill the input with "@" plus the sender's nickname and a colon, with the cursor at the end. Focusing the input should clear the hint, and leaving it should restore the hint, in both the fragment and the detail activity. The loader should receive the article's category and id.